On the order detail screen, the btnPlanCancel view is held in a field named orderButton. Its click handler actually opens the cancel dialog. The field name suggests it is a generic order action, which invites someone to attach an order listener and silently replace the cancel dialog. The field should be named for what the button really does.

The view-binding step in OrderDetailActivity_ looks up btnPlanCancel and stores it in orderButton. A comment there already warns that the button's click handler is showCancelDialog, and that setting a listener on it elsewhere would replace that dialog. So the name needs a comment to stay safe to use. Renaming the field to cancelPlanButton makes the name carry that meaning. I keep the comment but update it to the new name. A comment alone doesn't protect callers who never read the binding code.

The field is declared in OrderDetailActivity and used in the status dispatch, which hides it first and shows it again in the schedule-1 branch. Those uses need the rename too, and I should search for any other references. The visibility logic itself stays as it is. A test should check that, for the first schedule state, the cancel button ends up visible and tapping it still opens the cancel dialog.